The main window's button handlers and upgrade prompt use a roundabout way to express simple values. The operator code is built by converting a byte to an integer and then to a string, and the upgrade dialog's result is checked by wrapping both sides in variant objects and comparing them. The arithmetic window reads the operator code the same way. This makes the logic hard to follow and easy to break. I want the operator codes and comparisons written plainly, with no change in behaviour. The two buttons still choose their modes, and choosing "立即升级" still starts the download.

In the main window, 按钮1$被单击 sets the shared 运算符1 to Integer.toString(ConvHelpers.byte2integer((byte)1)), and 按钮3$被单击 does the same with 2. Both then open 算术窗口. The upgrade branch calls 信息框2 and passes its result to IntegerVariant.getIntegerVariant. It compares that against ByteVariant.getByteVariant((byte)0) with cmp(...) == 0 to decide whether to call 开始下载. These expressions amount to the strings "1" and "2" and a check that the dialog returned 0. The variant layer adds only noise.

I plan to assign the literals "1" and "2" directly and compare the 信息框2 result with == 0. That drops the ConvHelpers import. I still need to confirm that 信息框2 returns a plain int. The arithmetic window has to change in step. Its 开始出题 and 时钟2$周期事件 compare 运算符1 through StringVariant against a byte 1, and the comment there says the two must match. I will switch both to 运算符1.equals("1") and switch the integer checks on suanfa and 容器 to plain ==. The ByteVariant and StringVariant imports then go away there. I'm keeping 运算符1 as a string rather than turning it into an int. It is shared state that other code probably reads, and changing its type would spread further.

One edge case: the variant compare was probably numeric, so a value like "01" might once have matched. equals("1") is stricter. That is fine as long as every writer of 运算符1 stores exactly "1" or "2", and I need to search for any other assignments. A test should show that 按钮1 leads to addition or subtraction with matching sounds and 按钮3 leads to multiplication. It should also show that the "立即升级" choice starts the download and "稍后" does not.